The notification toolbar test builds NotificationToolbarMoreActivity directly. That skips the real route a user takes to reach the screen: launcher, then settings, then the "pref_notification_toolbar" row. A broken row or intent would go unnoticed. The test should reach the screen the way a user does.

Today theToolbarTabsAreSwitchedAndSaved builds NotificationToolbarMoreActivity with Robolectric.buildActivity(...).setup(), so it only proves the screen works once it is already open. The neighbouring tests for feedback, control centre and eye protection are moving to a shared TestApps helper. That helper starts the launcher, opens its settings and taps a row by its preference key. I'll use the same path here: startLauncher, openSettings, then openRow with "pref_notification_toolbar". I cast the result to NotificationToolbarMoreActivity. If the row ever launches a different screen, the cast fails loudly, and that is what I want the test to catch.

The rest of the test stays as it is: it reads the content root's first child and clicks its children. The helper probably throws checked exceptions, so the method now declares throws Exception. It also needs an import of com.jallevia.launcher.TestApps. The assertions on switching and saving the tabs don't need to change.